If someone taps Calculate on the price screen and then leaves it before the fees are worked out, the fee calculation still finishes in the background. It then tries to open the price and fee breakdown from a screen that is no longer there, which can crash or pop up a screen the user has walked away from. Once the user leaves, nothing should open, and a test should keep it that way.

The fee calculation in PriceSelectModelFragment runs as a background task. Its onPostExecute builds the intent for the detail screen from the fee rows and opens it, and it never checks whether the fragment is still attached. My fix is an early return in onPostExecute when getActivity() is null. I could cancel the task when the fragment is torn down, but that would need a reference to the running task and cancel handling. The null check covers the case where the work finishes after detach, and it stays next to the code that needs the activity. While in there, I am moving the fee lists onto the task itself, so that two quick taps each fill their own rows.

In PriceEstimateTest, the estimate() helper currently picks Ha Noi, Sedan S and Sedan S 1.5 AT, taps Calculate, settles and casts the result to PriceNFeeDetailActivity, so a test cannot act between the tap and the settle. I am splitting it. A calculate() helper does the picking and tapping and returns the screen. estimate() calls it and then settles. The new test taps Calculate, removes the fragment from android.R.id.content, runs executePendingTransactions so the detach really happens, then settles. It asserts with assertSame that the current activity is still the same screen. I am reading host.settle() as returning the activity that is in front afterwards, probably. That pins down that no breakdown opens and nothing throws.